The parser for GoogleMapListDto reads the current token by casting the JsonParser to a class named `c` and reading its field `b_3`. Any parser that isn't that exact class makes it fail. The mapper should read the current token through the parser's normal public API, so it works with any Jackson parser and keeps its present null and skip behaviour.

Right now parse() checks the current token in three places: to decide whether to advance at the start, to reject anything that isn't START_OBJECT (skipping its children and returning null), and to decide whether "results" holds an array. All three casts the parser to `c` and read `b_3`, which the comment only describes as holding the current token. That ties the mapper to one concrete parser class. Any other JsonParser, such as one produced by LoganSquare's factory or a test double, throws a ClassCastException. JsonParser already exposes getCurrentToken(), which returns the same value, so I'll use that in every spot and drop the cast. I won't keep a helper around the field.

The surrounding logic stays as it is. A non-object input still returns null. A non-array "results", including JSON null, still leaves results null. elementMapper still parses each element. Related model code is moving from the old Sticker type to StickerData, but that doesn't touch this mapper. A test should feed an ordinary Jackson parser with an object, a non-object, and a null "results", and check the outcomes.